Inserting a reading into a collection's record set and then reloading that same object misbehaves. The inserted record should carry its own new code, not the collection's. The reload should list every reading, including the new one. Scanned codes containing a "%" sequence or a line break also reach the page mangled. They should arrive at Android.RegistrarLeitura exactly as read, so collections don't record wrong barcodes.

OBJ_Dataset.execQuery currently rewrites InstrucaoWHERE in place to add the "campochave != ?" filter. A second execQuery on the same object, such as the one setAtualizarDados probably triggers, adds the filter again. That leaves two placeholders against the single "0" argument, so the query probably fails. leRegistro then calls moveToNext on a cursor that may be null or closed. I am building the filtered WHERE in a local string and leaving the field untouched. I am also making leRegistro return false when no cursor is open. I chose this over resetting the field before each call, because that would mean every caller restoring its own clause. In ColetasTest I extend the ObjColetasRegistros case: insert a RegColetasRegistros for coleta 1 and check that getCodigo() is 3, its own key and not the coleta's 1. Then I reload the same object and expect 3 rows. Where execInsert fills in the code still needs a look.

For the scanner path, the page runs the script from a javascript: URL, and the WebView decodes its % escapes. A read like "LOTE%20A1" therefore turns into a space, and a raw newline breaks the string literal. The code that builds the RegistrarLeitura call still needs a look so that it escapes these. The test reads both values and asserts the script the page actually runs. Tela.scriptCom therefore has to compare against Uri.decode of each script.